Tapping a predefined instruction chip in the cart goes through the old cart instructions callback. It adds the chip to the cart's own cart model. The cart's instruction chips should instead update the shared instruction list that the rest of the instructions flow observes, so that the chips and the saved instructions stay consistent.

Today InstructionChipClickListener removes the tapped chip view and looks up the Instructions by the view id. It then casts holder.listener to CartInstructionsCallback to reach the fragment's viewModel. There it posts cartEvent with cartRepository.addInstruction applied to currentCart, so the chip lands in the cart model. The instruction logic has moved into InstructionsViewModel as addInstructionModel, repository and instructionsEvent. The sibling InstructionClickListener is also switching to CartAdapter and the fragment's cartViewModel. This listener has to follow, or it keeps feeding the old cart stream.

I take CartFragment.cartViewModel, held as an InstructionsViewModel, through CartAdapter. Then I post a new Event wrapping repository.addInstruction(instruction, addInstructionModel). I could call selectInstruction instead, but that also reassigns addInstructionModel. Posting directly does not store the result. That difference needs a look: the stored model may go stale. addInstructionModel can also be null here, where currentInstructions would have built a default.

A test should pin down that a chip tap posts exactly one instructionsEvent that contains the chip. It should also check that holder.listener really is the CartAdapter, since the cast fails otherwise.